Every search-engine class, this Ya engine among them, still reads its per-sub-engine property, icon and image-path maps as if they were untyped collections. Each lookup casts the result to SearchEngineProperties, ImageIcon or String. Now that those maps carry element types, the casts are just noise repeated across many engines. The accessors should read cleanly off the typed maps, and callers should see exactly the same behaviour as today.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch the sub-engine entry from mProperties and cast it to SearchEngineProperties before calling the getter. The icon code does the same with mImageObjects: it casts to ImageIcon, falls back to loading ya.gif when the lookup returns null, and caches that icon under the sub-engine name. GetImageName casts the mImagePaths lookup to String. The underlying need is probably that the shared base class now declares these maps with generic types. That makes every cast redundant, and the same cleanup is needed in the sibling engines, including the other Ya class, so the fields must really be typed before this compiles. That still needs a look in SearchEngine. I am not adding @SuppressWarnings and I am not adding local typed copies of the maps. Dropping the cast is the direct fix once the field type is right.

Behaviour stays the same. A missing sub-engine still gives a null from get, so the property accessors still throw a NullPointerException, just as they did when the cast passed null through. The null check in the icon cache still triggers the lazy load, so every sub-engine still ends up with the ya.gif icon, which the existing comment already notes. GetSubSearchEngineList still returns a raw ArrayList and stays out of scope here. A test should check that a known sub-engine's category, language and country come back unchanged, and that repeated icon requests return the same cached instance.